The timer edit screen's adapter is called SpeedAdapter, but it lists timer entries. Call sites import it under misleading aliases such as AlarmFragment, and the activity aliases Timer and SpeedEntry as well. That makes the delete listener and the edit activity hard to read. Names should match what the code actually is.

Right now AlarmEditDeleteListener implements AlarmFragment.OnRemoveListener. AlarmFragment is just an import alias for app.ui.adapter.SpeedAdapter, so someone reading the listener would think it belongs to a fragment. AlarmEditActivity has the same problem: it imports SpeedAdapter as TimeAdapter, Timer as DeskClockFragment, and SpeedEntry as TimerEntry. None of these aliases describe the types they point to. The cleanest fix is to rename the adapter class itself to TimeAdapter and drop the aliases. The other option is to keep SpeedAdapter and only rename the aliases, but that leaves the class name wrong for every future caller. The layout viewholder_speed and the entry type SpeedEntry keep their names for now.

After the rename, the listener's supertype becomes TimeAdapter.OnRemoveListener. In the activity, Timer.getTimers, Timer.addTimer and SpeedEntry get called directly. I probably still need to check that Timer and SpeedEntry are imported without aliases. I also need to search for any other reference to SpeedAdapter. Behaviour should not change. A build, plus a quick delete and add of a timer, should confirm the remove callback still fires and the default name count stays the same.